The screenshot generator for the High-D documentation is full of redundant casts. It casts the view's document to `JavaHighDDocument` every time it reads the color mapping or the data frame, and it casts the application's focused view to `SwingHighDView` before exporting. The application and view types already expose these objects with the right types, so the casts are noise. They also tie this class to one document implementation it has no need to know about. I want the screenshot code to use the typed accessors directly, while producing the same screenshots and export files as before.

Right now `ScreenShots` gets the document through `view.getDocument()` and casts it to `JavaHighDDocument` before calling `getVisual().getColorMapping()` or `getDataFrame().getColumnKey(...)`. This happens once when it builds `colorMapping` and again at each spot where the color selection switches between column keys 2 and 8. In the two export helpers it also casts `app.getFocusedView()` to `SwingHighDView` before it calls `getCurrentView()` on it.

I think these casts are leftovers from a time when `getDocument()` and `getFocusedView()` returned more general types. The application and view classes now look generic enough that `view.getDocument()` on a `SwingHighDView` and `getFocusedView()` on a `SwingHighDApplication` return types that already offer `getVisual()`, `getDataFrame()` and `getCurrentView()`. That needs confirming in those classes before I count on it. If it holds, the casts add nothing and only bind this class to the concrete Java document.

The fix is simply to delete the casts and the now-unused `JavaHighDDocument` import. I could instead store the cast document in a local variable once, which would clean up the repetition. But that keeps the dependency on the concrete type that I am trying to drop. Leaving the casts alone because they are harmless is not good either, because any other document implementation would hit a `ClassCastException` in this class for no reason.

One thing to watch is that `colorMapping` is declared as `MutableColorMapping`. That only compiles without a cast if `getVisual().getColorMapping()` on the typed document returns a `MutableColorMapping` or a subtype. I need to check that in the document's visual type. Likewise, the `focusedView` assignment needs `getFocusedView()` to be typed as `SwingHighDView` on whatever `app` is declared as in those helpers. If either of these is wider, the casts must stay at that spot. No other file should need to change, because everything here only reads through existing accessors.

This is documentation-generation code, so the test is mainly that it compiles without the casts and still runs to the end. The configuration and color screenshots should still pick column keys 2 and 8 in the same order. The export helpers should still write the `-high-d` and `-high-d-<dpi>dpi` files into the destination folder. A quick run of the generator, compared against the previous output folder, should confirm that nothing changes.